The profile-picture upload test in UserInfoActivityTest checks the uploaded image by looking it up in the fake server's in-memory file map. That ties the test to how the server stores uploads. It should instead check the image by fetching it from the returned head-icon URL, the same way any client would.

Right now the test waits until UserHelper.getUserInfo().getF_HeadIcon() is non-null. It then strips SERVER.server.getBaseUrl() from that URL and uses the rest as a key into SERVER.server.files to get the raw bytes, which it decodes to assert a width of 350. That lookup assumes the test server keeps uploads in a map keyed by path and that the URL is exactly the base URL plus that key. Other tests that call the fake server are changing at the same time; for example, some of their requests now carry pageIndex and pageSize. So that internal layout probably can't be relied on any more, and the fetch goes through the public URL.

I'll open the head-icon URL with java.net.URL.openStream inside try-with-resources so the stream always gets closed. I'll decode it with BitmapFactory.decodeStream and keep the 350-pixel width check. A null bitmap would fail with an NPE rather than a clear assertion message, which is acceptable here. The test still needs to pin down the resize to 350, the success toast, and the header ImageView showing the green image afterwards.